The route summary screen shows its "time" and "distance" labels as Russian text embedded directly in the form code. As a result, the labels cannot be translated or changed along with the rest of the UI. These labels should come from the same central set of localized strings that the other screens are moving to, so the app can be shown consistently in another language.

Right now the RouteForm constructor appends two StringItems whose labels are hard-coded Cyrillic literals: one for the time from getTime(canvas.route.time) and one for the raw distance value. The other screens are getting the same treatment. StreetList's title, RouteList's title, SearchBox's prompt and all the shared Command labels in MobileMap are switching to constants on Locale. RouteForm is one of the remaining places with inline text. I'll replace those two literals with Locale.TIME and Locale.DISTANCE. A per-screen resource lookup would scatter strings again, so referencing the central constants keeps things uniform.

Locale needs to define TIME and DISTANCE, and I still need to check that it does. Nothing about the values changes: the time formatting, the Integer.toString of the summed edge units, the command listener and the BACK/EXPLAIN_ROUTE commands all stay as they are. A check should confirm the form still renders both items, with labels equal to the Locale constants.